CancelAccountActivity's view binding still calls ButterKnife helpers through an unclear import and method name, `butterknife.b.c_2` and `c_2.c(...)`. Sibling binding classes are being moved onto ButterKnife's public internal API names. This one should match, so it compiles against the real library and reads clearly.

Right now the constructor of CancelAccountActivity_ViewBinding fills `tv_tip_content` and `imgComLogo` with `c_2.c(source, id, description, type)`, with `c_2` imported from `butterknife.b`. That package and class name say nothing about what the call does, and they probably won't line up with the library the other binding classes are being switched to. Going by the arguments, a required view looked up by id and cast to the given class, the matching call is `Utils.findRequiredViewAsType` from `butterknife.internal`. That is also the call the sibling bindings now use for the same pattern.

I'm only swapping the import and the two call sites. The ids, the description strings and the target classes (TextView, ImageView) stay exactly as they are, because ButterKnife puts those descriptions into its error messages. This class has no click bindings, so no listener type needs replacing. A check should confirm it compiles and that both fields are bound after the activity inflates.